In the family chat, a link that another member sends shows up in the message row, but tapping it does nothing. A founder who goes from the family's page into the family chat can read "活动详情 https://example.com/party 快来" and still cannot reach the page. Tapping the link in a chat row should open that web page in the browser. The URL must be exactly the link and must not pull in the words around it. The founder's job test should cover this as part of the same journey: entering the chat from the family page and then writing there.

Today the shared listener in TextUtil has an onUrlClick(String url) hook with an empty default body. When a row's text contains a link, the tap probably reaches that hook and stops there. Nothing in the family chat turns the tap into navigation, which is why the link looks clickable but goes nowhere. The current job test only checks that the founder sees "山海之家" on FamilyDetailActivity, gets from there into FamilyChatActivity via btn_join_chat, and can type into the InputLayout. No message from anyone else is ever in the chat, so this gap is never exercised.

I plan to make the default onUrlClick forward the URL to onNameEdited, which the family chat's listener probably already answers, and have that path start an ACTION_VIEW intent for the URL. I could instead add a separate override in every caller. Routing it through the default means a family chat row picks it up without each caller having to implement one more method. I still need to check what the family chat's onNameEdited does with the string. It must start the viewer with the URL as given, and any other callers that rely on onNameEdited must not be surprised by receiving a URL. I will note the mapping in a comment on the hook so it is not mistaken for an accident.

The main edge case is a link embedded in text. The message is "活动详情 https://example.com/party 快来", so the span has to cover only the URL. The intent's data must be exactly "https://example.com/party", without the surrounding Chinese or the spaces. The message also has to come from another member, not from the founder. For that, the stub server needs the family set to needApproval false, a join by the other user, and an /im/send to the "family" + id group. All of this has to happen before the founder opens the family page.

The test should find, among the children of chatLayout.getMessageLayout(), the TextView whose text contains "活动详情". It then takes the first ClickableSpan from its Spanned text and calls onClick on the row. It should assert that the application's next started activity carries Intent.ACTION_VIEW and exactly the link as its data string. After that, the existing part of the test stays as it is: the founder types "今晚家族聚会" into the input and writes in the chat.